The comment row in checkout no longer builds. The comment field in its item layout now has a new id, so the generated view binding has no property under the old name. The holder should bind the comment field the same way it did before: prefilled text, edit and focus reporting, and the placeholder hint. Other list holders whose layout ids were renamed need the same fix.

Today `CheckoutCommentsViewHolder` reaches the comment field through `binding.commentEditText` in six places. `bind` uses it to prefill from `itemModelList[0].subtitle`, to add the after-text-changed listener that calls `onCommentSelected`, to set the focus listener, and to set the placeholder hint. `onCommentFocusChanged` also reads its text through `holder.binding`. The binding class is generated from the item layout, and the field's id there has probably been renamed. So those references point at a property that no longer exists, and nothing compiles.

I could put the old id back in the XML. But the other holders in this batch (product, impulse product, multi-search, user documents) are all moving to the new binding names, so I'll follow the layout and update every reference here. Nothing else should change. The prefill still runs before the listener is added. Listeners are still added on every bind. The focus callback still reports on both gain and loss. `commentText` keeps its own hint. A test should inflate the holder and bind a `DataItem`. It should check three things: the field shows the subtitle, typing calls `onCommentSelected` with the new text and the same item, and the placeholder translation appears as the hint. Any other code that reads the comment field by its old id still needs a look.